The Template 17 inbox card no longer compiles. The view binding it uses for the small branding-logo card has renamed its CTA image view and changed how the root view is reached. The card needs to follow the current binding so that tapping either the card or its CTA image still fires the model's click listener.

In the bind method of InboxTemplate17Card, the holder reaches into brandingLogoSmallCard through its rootView property and a view called ctaImage. It first clears the click listener on both, then sets model.clickListener on both, so a recycled view never keeps an earlier model's handler. The binding behind brandingLogoSmallCard has probably been regenerated: the CTA image is now exposed as ivCta, and the root is reached through getRootView() rather than the rootView property. So the current references no longer resolve.

My fix is to rename the references to match the binding and leave the logic alone. The clear-then-set order and the shared listener stay as they are. Other users of the same layout or binding probably need the same rename, and that still needs a look. A test should bind two models in turn to one holder and check that tapping the root view and tapping ivCta both call only the most recently bound model's listener.